The comments screen hardcodes a full server address for loading a novel's evaluation list and for liking an evaluation. Other screens use different hardcoded hosts for the same API. The host is therefore scattered and inconsistent, and pointing the app at a different server means editing every call site. Every screen should build its request URLs from one shared base address, so the server can be changed in a single place.

In SelectAlllCommentActivity, the activity loads comments by calling startHttp with a literal host followed by Novelinfo/getEvaluateListByNid. It does this in its setup code and again in onItemClickListner. The same handler also posts Novelinfo/addEvaluateFabulous with the same literal host. Sibling activities and dialogs hit the same endpoints but spell the host differently in each file. The underlying problem is that there is no single source for the base address. I'll reference the shared Ports.BASE_URL from com.base.url and append only the endpoint path. I'm not adding a per-class constant or a per-file helper, because that would just recreate the scattering one level up.

A few details need care. The endpoint suffixes must begin without a leading slash, on the assumption that BASE_URL ends with one; I should confirm that in Ports. The request codes, HTTP methods and parameter maps must stay untouched. The same substitution goes into the other activities, ReadOverAlertDialog, and the WebActivity link in AboutActivity. NovelInfoActivity still has a log message that embeds the old literal; it is only log text, but worth noticing. A test should check that each request URL equals BASE_URL plus the expected path, and that no http literal remains in the call sites.